The basket screen misbehaves in several small ways. While the cart loads, no loading indicator appears. Removing an item while checkout is disabled unbalances the loading counter. If a removal fails and the item comes back, the totals still leave it out. Reloading the cart leaves stale product ids behind. Toggling the promo code field also replaces the screen title with "Remove" or "Add promo code". The basket should show accurate state and sensible feedback throughout.

Right now, `loadCart` calls `hideLoadingState()` just before it starts observing the cart, so nothing tells the user that a load is running. The fix is to call `showLoading()` there. The orders, search, order details and product details screens start their loads the same way, so they need the same change. In `removeItem`, `loadingState.acquire()` only runs when `checkoutEnabled` is true. But each answer from the removal request releases once. When checkout is off, the release has no matching acquire and the counter drifts. Putting a condition on the release as well would be fragile, so I acquire on every removal and say so in a comment.

When a removal fails, the failure path builds a new `BasketItemViewModel`, puts it back at its old position and refreshes the empty state. It never recomputes the totals, so they still leave out the restored item. I call `recalculateTotals()` there, before the promo request is retried. `onCartLoaded` clears `items` but never clears `productIds`, so ids from earlier loads build up each time the observer fires. Clearing it next to `items` fixes that.

The promo toggle currently overwrites the screen title with the toggle's label, which is the wrong place for it. I show that label with `showActionMessage` instead, passing `promoToggle` as the action so the user can flip it back. Tests should check four things: a removal with checkout disabled leaves the loading counter balanced, a failed removal restores the totals, a second cart emission leaves no leftover ids, and the title no longer changes on toggle.